Short links with too few path segments crash the link handler. A title link with only a publisher, a reset-password link without a token, or an issue link missing its issue part throws instead of failing cleanly. These links should show the same "error loading URL" message and close that unknown links already get. Separately, when an issue's pages still need fetching, the reader opens before they arrive. It always starts on page 0 instead of the page in the link, and an error from the fetch can arrive after the screen has closed. The issue should open on the linked page only once its pages are loaded.

The handler splits the link URI into path segments. It only enters the switch on the first segment when there is more than one, so every case can safely read index 1. The comment above the switch admits the gap: indexes 2 and 3 are never checked. The "title" branch reads a publisher id at 1 and a title id at 2. The "reset_password" case reads a user name at 1 and a token at 2. The "issue"/"info" case reads three slugs at 1, 2 and 3. A truncated link such as title/kite-studio or reset_password/reader@example.com therefore throws an index exception rather than reaching errorLoading.

For those, I want each case to guard its own reads. Before reading index 2, the title branch and reset_password bail out when the segment count is under 3. The issue case bails out when it is under 4. Bailing out means calling errorLoading and breaking. I prefer per-case guards over raising the global size check, because cases that only need index 1 must keep working with two segments. The break sits inside an if/else chain inside a case, so it leaves the switch. I still need to look at what runs after the switch, to be sure a null navigationIntent or unset query isn't used once errorLoading has run. I'll also update the switch comment so it no longer says indexes 2 and 3 are unchecked.

The second problem is in the issue-opening path. When the issue's page list isn't fetched yet, the code shows a ProgressDialog and starts fetchAllIfNeededInBackground with ShortLinkHandlingActivityFindCallback8. That call is asynchronous, so execution falls straight through to the code below. That code reads pageNoTemp before onShortLinkLookupDone has set it. The issue opens at 0, the activity finishes, and the callback's errorLoading can then run on a dead activity.

The fix is to return right after starting the fetch and let onShortLinkLookupDone finish the job. After dismissing the dialog and handling the error case, it already sets pageNoTemp from getShortLinkPageNo. I'll have it also set Engine's currentTitle and currentIssue and build a Bundle with IsOpenIssue true and IsOpenIssuePageNo. Then it calls IssueReaderHelper.openIssue and finishes the activity. The callback uses issueTemp directly. The fall-through code re-reads the getter, but the comment there notes both refer to the same link row, so this should be equivalent. The synchronous branch, where pages are already present, keeps its existing path. I could wait on the fetch synchronously instead, but that blocks the UI thread, and the callback class already carries everything it needs.

Edge cases: when the fetch fails, the callback returns after handling the error and never opens the issue. Since the activity no longer finishes early, that error now reaches a live screen. The AtomicInteger stays as the carrier for the page number, though on the fetch path the callback is now its only reader. I'll update the Javadoc on onShortLinkLookupDone to say it opens the issue too.

In the tests, the existing loop over bad links in linksToNothingShowAnErrorAndClose is the natural place to extend. I'll add comic/kite-studio/paper-crane, which is probably handled by the same case as issue and info, plus title/kite-studio and reset_password/reader@example.com. Each should return null from open and leave the error_loading_url toast. A test for the async path would ideally check that the reader receives the link's page number rather than 0. That likely needs an issue whose pages aren't fetched yet, so I still need to see how the backend fixtures allow that.